The DI factory classes in mx.selvira.durango.di import Factory, Provider and a null-check helper from odd, unclear packages (factory, provider, b4.ColorMixer) rather than from Dagger and javax.inject. They should build against the standard dependency-injection libraries, so the generated graph compiles and behaves as expected.

Today AppModule_ProvideDeviceRegistrationManagerFactory implements a Factory type from a package named factory and imports Provider from a package named provider. Its static provideDeviceRegistrationManager asks AppModule.INSTANCE for the manager, runs ColorMixer.checkNotNull from b4, and returns the same reference. Those names are unclear and do not match the Dagger contracts these factories are meant to satisfy. The sibling factories for databases, repositories, use cases and preferences have the same imports and call shape. I plan to point them all at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

For the null check I'm using checkNotNullFromProvides rather than a plain checkNotNull, since these values come from @Provides methods and that variant is the one meant for them. Comments that name ColorMixer.checkNotNull, like those in the TokenManager, CryptoUtils and database factories, need the new name too. Any files still referring to the old packages probably need a look. A test should confirm that each static provide method returns the module's instance unchanged and rejects a null result.